The lesson-adding helper still sends its user-period edits through the old period-record API. Other screens, such as the lesson cost list, whiteboard control, course outline and live content, are moving their calls to the social activity service. Adding or deducting lesson periods from this helper should go through that same service, so all period edits use one backend path and behave the same way.

Both entry points build a one-element list of group ids and call `Services.periodRecordApi.editUserPeriods`. These are the plain path and `addLessonWithCallbacks`. The list comes from `Integer.valueOf(groupId)`, which throws `NumberFormatException` for null or non-numeric text before any request goes out. The lesson cost list page now calls `Services.socialActivityService.updateUserPeriods` with the same shape of arguments: an id list, the operation tag, the amount, the description, and a callback that receives a `UserPeriodsResponse` and an exception. I can swap the service and method name and leave the argument order and the result handlers `onAddLessonResult` and `onAddLessonResultDual` untouched. The lesson cost list page already makes this exact call, so I use the same target rather than keeping a helper-specific method.

The id parsing and its exception stay the same. I still need to check that `updateUserPeriods` takes a `List<Integer>` and a `BigDecimal` amount, and that its callback delivers `UserPeriodsResponse`. I also need to search for any remaining `periodRecordApi` callers. A test should confirm that both paths hit the new service with the single parsed id and still route results to the right handler. It should also confirm that a bad `groupId` fails before any call is made.